When a portfolio subscription's contract has no price scan available, or a scan request is still awaiting an answer, the subscription shows no sign of either. Users and downstream code should be able to tell "no scan exists" apart from "still waiting" instead of seeing an undifferentiated empty state.

Right now PortfolioSubscription tracks only active, paused and closing as lifecycle flags, each with a plain setter such as setActive and setClosing. Nothing records what happened to the price scan request for the contract. So a contract for which no scan could ever be had looks the same as one whose request simply has not come back yet. I will add two independent booleans, missing and pending, both defaulting to false, with setters in the same style as the existing ones. I keep them separate rather than folding them into a single status enum because that matches how the class already models state, and because the two conditions come from different events.

The edge case is ordering. Pending should be set when the request goes out and cleared on any answer. Missing should be set only on a negative answer. Code outside this class still needs a look: whatever issues and answers scan requests has to call these setters, and something has to read the flags, probably through getters, to report them. A test should pin down that pending is true before a reply arrives. After a "not found" reply, missing should be true and pending false. After a successful reply, both should be false.